This trade view in package com.wellebex.winner.trade.views imports FieldParser and Packet from SDK packages that no longer match where the trade code now gets them. It should use the same FieldParser and Packet as the rest of the trade code, so it builds and interoperates consistently.

The view's package currently pulls FieldParser from com.wellebex.sdk.common.biz.model and Packet from com.wellebex.sdk.common.net.packet. Across the trade modules these two types are being settled on one location each: com.wellebex.sdk.comm.packet.base.FieldParser and com.wellebex.sdk.comm.net.event.Packet. Files that hand packets to one another need to agree on a single Packet and FieldParser type, or the types will not line up at method boundaries. I am only changing the import statements. I am not adding adapters or aliases, because the class names stay the same and only the packages move.

The other model imports, EntrustPriceInfo and StockInfoResult, stay under com.wellebex.sdk.common.biz.model. I still need to check that they accept or produce the relocated Packet and FieldParser types. Further callers of this view should be checked the same way. A full compile of the trade module is the real test, since any missed old import will fail there.